The photos status screen doesn't work with the AndroidX and AdMob libraries the project uses. Its action bar setup, fragment manager lookup, pager adapter base class and overrides, and ad request building all call methods whose names are unclear and don't match those libraries' public APIs. The billing helper calls on this screen also use names out of step with the helper's current methods. The screen should use the real library calls so it builds and behaves as intended: title hidden, up button shown, primary-colour bar, Photos and Videos tabs, and a banner only when ads haven't been removed.

Right now `onCreate` reaches the action bar through `o0()` and calls `c0(false)`, `X(true)` and `S(...)` on it. It builds the pager adapter from `W()`. `PhotosPagerAdapter` extends `r_2` and overrides `e()`, `g(int)` and `v(int)`. The banner request ends in `new AdRequest.Builder().d()`. The names are unclear, and none of them is what `AppCompatActivity`, `ActionBar`, `FragmentPagerAdapter` or `AdRequest.Builder` actually expose. The class's own comments describe the intent anyway: show the back button, count pages, title them, and return the fragment by index. So the meaning is clear even where the names aren't.

The fix maps each call to its real name. `o0()` becomes `getSupportActionBar()`, with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. `W()` becomes `getSupportFragmentManager()`. The base class becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. The ad request ends in `build()`.

The `@Override` annotations matter here. With the old names, the adapter can't satisfy `FragmentPagerAdapter`'s abstract `getCount` and `getItem`, so the real names are required, not cosmetic. I'll update the doc comment above the adapter to use the same names so it stays accurate. I'm keeping the existing shape rather than restructuring, for example moving to `ViewPager2` or a `FragmentStateAdapter`. The goal is a working screen with the same behaviour, and the sibling activities follow the same pattern.

The billing helper calls change from `init()` and `getPurchaseInfo()` to `initBilling()` and `getBilling()`. `history` and `detailc` make the same calls, so I'll match them there too. I still need to confirm those are the helper's actual method names and that `getBilling()` returns the type `purchaseState` is declared as. The `removeAdsPurchased` flag and the branch on it stay as they are.

Edge cases stay as they are. `getPageTitle` and `getItem` index straight into the lists, so a position past the end still throws `IndexOutOfBoundsException`, as the comment says. `Objects.requireNonNull` still guards only the first action bar call. The local `toolbar` still shadows the unassigned field. I'm not changing that, only noting it stays. The adapter's constructor probably hands the `FragmentManager` to `super`, and I should check that it matches a `FragmentPagerAdapter` constructor. The same renames are needed in `history`, `detailc` and `TabLayoutActivity`, which use the same action bar, ad and billing calls. Other screens probably have more of these unclear calls and need a pass.

A test should pin down the following:
- The adapter reports a count of 2 after the two `addFragment` calls.
- It returns "Photos" then "Videos" as titles, and the matching fragments in that order.
- An out-of-range title lookup throws.
- On the activity, the action bar hides its title and enables home-as-up.
- The banner `AdView` gets a request only when `removeAdsPurchased` is false.